In the note editor, the thumbnails in a note's attachment strip do nothing when tapped. A picture, drawing or video attached to a note can't be opened full size, paged through, edited or deleted from there. Tapping one should open the gallery on that item and let the user swipe through the note's other pictures, drawings and videos in order. When the gallery closes, the note should reflect what happened in it: an edited picture replaces the original in the note, and a deleted one is gone from the note. Otherwise the editor shows stale attachments and edits are lost when the note is saved.

Today the attachment adapter's bind step loads each attachment into an ImageView with Glide when its mime type starts with "image" and handles other types separately. No click listener is set, so a tap does nothing. onActivityResult only knows the draw and picture requests, and it returns early unless the result is RESULT_OK with non-null data. The project already has a GalleryActivity that pages through a note's media. I only need to launch it from here and take its results back.

The gallery works from a note, not from an attachment list handed to it, so I set GalleryActivity.currentNote to our note. Before that I call readViews() so any unsaved text typed into the editor goes with it. Then I pass the index of the tapped item under "gallery_clicked_image". That index has to be counted within the gallery's own ordering, not the full attachment list. So I filter attachments() down to "image/jpeg", "image/png" and "video/mp4", keeping their order, and use indexOf on that list. If the tapped attachment isn't one of those types, indexOf gives -1 and I do nothing. That covers audio or other files sitting in the strip. I assume the gallery builds its pages from the same set of mime types. That still needs a check, because a mismatch would open the wrong page.

Coming back, the gallery reports changes through static lists: editedPositions paired with editedUris, and deletedUris. I handle REQUEST_GALLERY before the RESULT_OK/data guard, because the user may close the gallery with back and no data, and edits or deletions still have to be applied. For each edited position, I set the new uri on the matching item in my filtered list. I bound the loop by the shorter of the two lists, and I skip positions beyond the page count in case the note changed underneath. Deletions are matched by uri against the pages and removed through note.removeAttachment. I do edits first so a picture that was edited and then deleted is matched by its newest uri, assuming the gallery records the new uri in deletedUris. Afterwards I clear all three lists so a later gallery session doesn't reapply stale changes. Then I notify the adapter.

Passing results through statics instead of the intent is a bit awkward. But it's what GalleryActivity already exposes, and rewriting the gallery to return a parcelable result is a larger change than this feature needs. Whether the gallery itself deletes files or just records uris is something I should confirm there.

A test should add a picture to a note in the editor and tap its thumbnail. It should check that the gallery launches on the right index, and that an edit made in the photo editor ends up as the saved attachment's uri once the note is stored. Another case should delete a picture in the gallery and check that the note no longer holds it. A tap on a non-media attachment should launch nothing.